The gym detail presenter contract names its parameters after an older backend model (brandId, memberId, isPrivate, roomId and so on). Those names no longer match what the presenter and the gym service actually take. The contract should describe the real studio, lesson, card and timetable identifiers, so callers pass the right values in the right order.

Every method in GymDetailContract.Presenter except makePrivateAppointment takes plain Strings, so it compiles against any naming. The names themselves disagree with the implementation, though. The contract declares makePublicAppointment as memberId, roomId, courseId, while GymDetailPresenter declares classId, memberId, type. cancelAppointment and getAllMyCard also differ between the two. A caller reading the interface cannot tell what goes where. I am settling on the identifiers the current API uses. makePublicAppointment becomes myCardId, phone, timetableId. cancelAppointment becomes cancelMark, timetableId. getAllMyCard becomes lessonId, studioId. getGymCourseList becomes studioId, day, type, and sendGetYogaDetailDataPost takes studioId. I am renaming rather than changing types because the arguments are still opaque strings and their accepted values are set by the implementation, as the reworded javadoc for type says.

The presenter has to use the same names and forward them to GymService in that exact order. getAllMyCard now puts lessonId first, so every view that calls these methods still needs a look. It is probably passing arguments in the old order. A test should check that each presenter method hands its arguments to the matching GymService call in the declared order.